The list adapters in the adapter package, Dingsmsg among them, carry leftover fields and imports that nothing reads, such as an unused Dialog and busy flag. These trigger IDE warnings and confuse readers. Tidy them up without changing any adapter behaviour.

In Dingsmsg the class declares a `Dialog dialog` field and a `boolean mBusy` initialised to false. Neither is probably read or written anywhere in the adapter, and `android.app.Dialog` is imported only for that field. Before deleting them I need to search the class once more for any reference, including inner classes and listeners that might reach `dialog` or `mBusy`. Removing a used field would break compilation, and that would be the only risk. The other fields, including `mImageLoader`, `handler` and `context`, stay as they are.

The same kind of dead code sits in the sibling adapters: PingAdapter, ProliAdapter, YudingAdapter, GouwucheAdapter and MydingAdapter. These hold unused Dialog fields, a GridView field and import, and TextView locals found by findViewById but never used. I clear them in the same pass. `mBusy` stays in the adapters that still hold it. There is nothing new to test. A clean build and an unchanged list display are enough.